Our hand-written view binding classes look up their child views through a small helper in the project's own `viewutil` package. The app already uses AndroidX, which ships an equivalent lookup for exactly this purpose. Keeping a private copy means one more thing to maintain and test, and it means the bindings behave differently from generated ones. All bindings should use the standard AndroidX lookup instead. Each screen must still get the same views, fail the same way when a required view is missing, and need no changes to callers.

In this binding class, the static bind path fills a local `id` for each view it needs and fetches that view with `ViewFinder.findChildViewById(rootView, id)`. The views run from `my_store_swipe_refresh` through `my_store_search_store_view`. Each result is assigned straight to a typed local such as `SwipeRefreshLayout`, `ImageView`, `TextView`, `LinearLayout` or `RecyclerView`, with no cast, so the helper is probably generic in its return type. When any result is null, the code does `break missingId` and falls through to whatever error handling follows the labelled block. The only dependency this file has on `viewutil` is the `ViewFinder` import and those calls.

The need is consolidation, not a visible bug. `androidx.viewbinding.ViewBindings.findChildViewById` exists for precisely this pattern and has the same generic shape. Moving to it removes a project-local utility from the binding layer and aligns these classes with what the view binding plugin would produce. For this file the swap is mechanical: replace the import and rename the receiver on every lookup. The argument order, the assigned types, the sequence of ids and every null check stay exactly as they are.

I could leave `ViewFinder` in place as a thin wrapper that delegates to AndroidX. That would keep call sites untouched, but it preserves the very indirection I want gone, and readers would still have to open the wrapper to learn what it does. Calling the library directly is clearer and costs nothing at the call sites, since the method name already matches here. I'm not changing the labelled-break structure either. It is the established pattern across these bindings and not part of this concern.

The edge case that needs care is semantic drift between the old helpers and the library method. The search binding calls `ViewFinder.findView` with explicit casts rather than `findChildViewById`. That call has to become `ViewBindings.findChildViewById` too, and its casts can stay harmlessly. I still need to check whether `findView` behaved differently, for example by matching the root view itself or accepting a non-`ViewGroup` root. The AndroidX version only searches the root's children, so a layout whose root carries one of the looked-up ids would start reporting it missing. I should also confirm that `ViewFinder.findChildViewById` in this file matched the AndroidX behaviour, so that no binding that worked before starts failing.

Beyond this class, the same replacement applies to the other hand-written bindings, including the bill detail content, search and shopping list bindings, plus any others that import `viewutil.ViewFinder`. The module containing them needs the AndroidX view binding artifact on its compile classpath. That probably means a dependency line in the build configuration if it isn't already pulled in transitively. Once no references remain, `ViewFinder` can be deleted. I'll search the whole project first, because something outside the bindings may still use it.

A test should inflate the real layout for this binding, call bind on it, and assert that every field, stars one through five included, is non-null and is the view with the expected id. A second case should remove or rename one required child, for instance the favourite store list, and assert that bind fails through the existing missing-id path rather than returning a partially filled object. For the search binding specifically, a test should cover a root whose own id coincides with a looked-up id, if any layout does that. That case would expose any difference between the old `findView` and the children-only search.